The project no longer builds after moving to a newer libGDX. BitmapFont has lost getBounds and its own setScale, so every place that measures text to centre or right-align it fails to compile. This covers the game screen's "generate board" message, the score-difference offset, the hex colour labels, the menu's score label, and the shared text-drawing path in the base renderer. Text should lay out and scale exactly as before on the new libGDX, so that centred messages, right-aligned labels and the dots animation stay where they are today.

Right now GameRenderer measures strings with font.getBounds(str).width or .height. It uses the width to centre the generate-board message through alignAdjust, to place the score difference at the right edge of the centred former score, and the height to centre the hex colour strings vertically. The newer libGDX API has dropped getBounds. The way to measure a string now is to build a GlyphLayout from the font and the text and read its width and height. Scaling has also moved from BitmapFont.setScale to font.getData().setScale.

Wherever a measurement happens I'll build a new GlyphLayout(font, str) inline and read the same field the old bounds object gave. That keeps every expression the same shape, so alignAdjust, the scoreBeginX offset and the yAdj term keep their meaning. I could keep one GlyphLayout per renderer and call setText on it to avoid allocating each frame. But these calls sit inside arithmetic spread across several classes, and a shared mutable layout would add ordering risk. Inline construction is the smaller and clearer step, and I can pool later if profiling shows a need. GlyphLayout measures with the font's current scale, just as getBounds did. So drawText in the base Renderer must still set the scale through getData() before it measures and reset it to 1 afterwards. The flush path needs the same setScale swap, and MenuRenderer's score label needs the same measurement swap. GlyphLayout also needs importing in each of these files.

One edge case is that GlyphLayout height may not match the old bounds height exactly for some strings, so vertical centring could shift slightly. That needs a visual check. A test should pin the horizontal offsets. The centred message should stay put while the dots grow, the right-aligned score label should move left by the score width in the 110 font, and drawText at a non-1 scale should leave the font at scale 1 afterwards.